Image decoding failures are swallowed today. StripedImage's data getter returns null when building the raw data fails. Related image classes print a stack trace or ignore the error. Callers then fail later, far from the cause, or output is silently wrong. Decoding errors should surface with a clear decompression message. Two more problems need fixing: odd-width 4-bit rows have the wrong size, and striped images with three or four components cannot be converted.

Right now the getter in StripedImage wraps buildRawData() and turns any exception into a null return. The caller cannot tell a broken stream from missing data. I'll rethrow as a SelverixRuntimeException carrying an ImageDecompressionExceptionMessage built from ExceptionUtil.getRootCauseDescription(e). That matches what BaseImage, ChannelImage, WrapperImage and the others now do, so failures surface the same way everywhere. Callers that test for null probably need a look, since they will now get an exception instead.

While I'm here, the row size for 4 bits per component is computed as cols * getComponents() / 2. That truncates when the sample count is odd and drops the last nibble. Rounding up with (cols * getComponents() + 1) / 2 makes it a ceiling, like the 1-bit case.

The component switch jumps from 2 to 5. Three components should build a YCbCrImage and four a CmykImage. Tests should cover:
- an odd-width 4-bit row size,
- conversion of 3- and 4-component images,
- a corrupt stream raising the runtime exception rather than returning null.